The data-binding classes, ActionBarBinding among them, call into and override ViewDataBinding through single-letter names: sIncludes is typed ViewDataBinding.j, and the lifecycle hooks appear as C(), z(), I(), o(), N(), H() and T(). Nobody can tell what a method does without tracing it back, and the classes do not line up with the real data-binding API. I want these classes to use the library's own names, and to behave exactly as they do now, so that they can be read, maintained and checked against the documented lifecycle.

Right now ActionBarBinding calls H(...) to map its two views into the bindings array. It calls T(root) and C() in its constructor. C() sets dirtyFlags to 0x1 and calls N(). z() reports whether any flags are pending, I() always returns false, and o() just clears the flags. These names are opaque, but the bodies make each role clear. H builds the bindings array from sIncludes and sViewsWithIds. T tags the root. C invalidates everything. N asks for a rebind. z checks for pending bindings. I handles field changes. o executes the bindings. The nested type j holds the included layouts.

I am renaming each one to its real ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and IncludedLayouts. An adapter or a set of comments would leave the cryptic names in place, and the @Override annotations only compile when the names match the superclass, so the renaming has to be real. The method bodies stay as they are: the 0x1 flag, the synchronized blocks and the false returned from onFieldChange. The overrides depend on the superclass, so every generated binding has to move together. The others include CourseButtonBinding, LoginOtpBinding, RevampHeaderBinding and RatingOptionBinding. Where they use them, I also rename their calls e(...) to notifyPropertyChanged, InverseBindingListener.a() to onChange, and the setter s(...) to setValue, and I fix comments that still say o() or I().

The build is the main check, because a missed override fails at compile time through @Override. A test should inflate ActionBarBinding. It should confirm that hasPendingBindings() is true after construction and false once executeBindings runs.